After the activity is recreated (for example on rotation or after process death), the AR material selection screen talks to stale fragment instances that are no longer attached. The pager's fragment list should always point at the fragments actually displayed, so selections and updates reach the visible pages again.

The pager adapter in BaseArMaterialSelectActivity returns entries from fragmentList in getItem. When the activity is recreated, the FragmentManager restores the old ArMaterialFragment instances, and the adapter's instantiateItem reuses them without calling getItem. fragmentList, though, still holds the freshly built fragments that never get attached. Any code that reaches the pages through fragmentList is then working on detached objects, so the visible pages never see those calls.

Rather than look fragments up by tag or rebuild the list by hand, I'll override instantiateItem. It calls super, casts the result to ArMaterialFragment and stores it back into fragmentList at that position. This covers both fresh and restored fragments, and the list keeps its size. The cast assumes every page is an ArMaterialFragment, which probably holds and needs a check. The same fix is needed in the sibling BaseArMaterialSelectActivity. A test should recreate the activity and assert that fragmentList entries are the attached, added fragments.